On some screen sizes the vertical layout of the tooltip bubble, and of other UI around the game, comes out slightly off compared to the horizontal layout. Vertical measurements such as line gaps, the text shadow offset and corner radii are scaled differently from horizontal ones, so at non-integer scale factors they lose up to a pixel each. Across several stacked lines this adds up, and small offsets can disappear entirely. Vertical positions and sizes should scale the same way horizontal ones already do, so the layout matches the reference design on every screen size.

In the tooltip code, every horizontal measurement goes through Screen.scaleWidthRounded, but every vertical one goes through Screen.scaleHeightTruncated. That covers the text paint's shadow dy, the 5-unit gap between lines in the bubble-sizing loop and the matching subtraction after it, the corner radius passed to both drawRoundRect calls in drawTooltip, and the lineStep and starting baseline in drawTooltip. Judging by the names, width values are rounded to the nearest pixel while height values are cut down. So any scale factor that gives a fractional result loses up to almost a whole pixel on the vertical axis only.

This matters most where small values repeat. The line gap is added once per line when fontHeight is computed and again as lineStep per drawn line, so a lost fraction grows with the line count. A shadow offset of 1 scaled by a factor below 1 but at least 0.5 truncates to 0, which removes the vertical shadow, while the rounded horizontal offset stays at 1. The corner radius becomes lopsided in the same way. The simplest fix is to round vertical values just as horizontal ones are rounded. I would not try to compensate locally with +1 tweaks or float coordinates, because the same truncating helper feeds positions across the game view, the main screen's parsed layout rectangles, the status panel and the word search board. I will check whether Screen already offers a rounding height scaler next to scaleWidthRounded, and add one if it does not.

Within this file, consistency between measuring and drawing is the real constraint. The bubble height adds one gap per line and then subtracts one gap. drawTooltip builds lineStep from the same gap and starts the baseline at the top plus lineStep plus lineHeight, minus one gap. If any of these used a different scaler than the others, the text would drift out of the bubble. So every height-scaled value here switches together. The switch can make some values one pixel larger than before, so the bubble may grow slightly. That should be fine, because its top is still centred from fontHeight.

Every call site of the truncating height scaler needs the same treatment, or the different screens will disagree with each other by a pixel. These include title and timer text, the drag-selection bounds check, the pack and level labels, the praise banner, the parsed back button, reminder, tile and grid rectangles, the score and swipe text, and the progress bar. Once no callers remain, I will look at whether the truncating helper can be dropped. Its remaining uses, if any, still need a look.

A test should pin down that a scaled height rounds half up the same way a scaled width does, for example that a value of 1 at a scale of 0.6 gives 1 rather than 0. It should also check that the bubble height computed for N lines equals the distance the drawing code uses for N baselines plus padding, so the measuring code and the drawing code cannot drift apart again.